The boxed labels in the panel (IDAM PWR, IDAM CLAMP, DAM BATT and DAM TEMP) are missing the right and bottom sides of their frames on screen. Only the top and left edges, or just the top edge for DAM TEMP, appear, so the boxes look open and uneven next to each other. Each box should show a complete, closed border inside its own bounds. Separately, the bundled Symbola font is read from a resource stream that is never closed. That stream should be released once the font is loaded.

The IDAM PWR, IDAM CLAMP and DAM BATT labels each override paintComponent, call super, then outline themselves with g2d.drawRect(0, 0, getWidth(), getHeight()). In Java 2D, drawRect covers width + 1 by height + 1 pixels, so the right edge lands at x = getWidth() and the bottom at y = getHeight(). Both are one pixel past the component and get clipped, which is why only the top and left edges show. The DAM TEMP label draws separate lines and leaves out its left edge on purpose, because that edge would fall on the right edge of the BATT box. Its right and bottom lines sit at getWidth() and getHeight() too, so they are clipped as well. I'll pull every far edge in by one, to getWidth() - 1 and getHeight() - 1. I prefer that to shrinking the labels or adding a Swing Border, because it keeps the layout and the existing custom painting as they are. The DAM TEMP top line still runs to getWidth(). That is harmless, since the extra pixel is clipped. Once the BATT box's right edge moves in by one pixel, I still need to check that it lines up with where the TEMP box starts. The comment gives 45 + 28 = 73 for that shared edge.

For the font, the InputStream from getResourceAsStream is opened inside a plain try and never closed. Moving it into the try-with-resources header closes it on both the success and exception paths with no extra finally block. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, but Font.createFont will still fail. What the existing catch does with that still needs a look. The comment says the stack trace is printed and the name falls back to a default font.

A useful test paints each label into a BufferedImage of its own size. It then checks that the pixels in column getWidth() - 1 and row getHeight() - 1 have the border colour, and that column 0 of DAM TEMP does not.